The sign-up screen does not work with the sign-up content it is supposed to show. It hands the content arguments that the content does not accept: terms, registration-failed, login-failed and a login-instead-of-sign-up toggle. It passes its flags as plain Booleans, so the form cannot report errors back. It also builds the content without ever rendering it. The screen should drive the real form, with name, email and password fields, per-field error flags and a password-visibility toggle. Those states should be writable by the form and should survive recreation, so that sign-up actually appears and behaves.

Today `SignUpScreen` remembers three text fields as `MutableState` and declares four Booleans through `by rememberSaveable` delegates: `isTermsAccepted`, `isRegistrationFailed`, `isLoginFailed` and `isDisplayingLoginInsteadOfSignUp`. It then calls `SignUpContent` with names like `themeColor`, `signUpVM`, `username` and those four flags. `SignUpContent` is a class whose constructor takes `color`, `viewModel`, `passwordVisible`, `isErrorName`, `name`, `isErrorEmail`, `password`, `isErrorPassword`, `email`, `isLoginError`, `navigator` and `uriHandler`. The call site therefore does not match. Even if it did, it only constructs the object inside `AppTheme` and never invokes it, so nothing would be drawn.

The flags are the deeper problem. The content hands `isErrorName`, `isErrorEmail`, `isErrorPassword` and `passwordVisible` down to the field composables, which need to write them. A delegated `var` passes only the current Boolean, so those writes would have nowhere to go. I will replace the four obsolete flags with `isErrorName`, `isErrorEmail`, `isErrorPassword` and `passwordVisible`. Each is held as a `rememberSaveable` `MutableState<Boolean>` and passed as the state object itself. That matches how the text fields are already passed, and the existing comment explains that choice. With no delegates left, the `getValue`/`setValue` imports go and `MutableState` comes in. Making these saveable keeps an error highlight or a revealed password across recreation, which is the stated intent for the visibility toggle.

The arguments get renamed to the content's parameter names, with `username` now passed as `name`. Because `SignUpContent` is an invocable class, the call becomes construction followed by `()`, so it actually renders within `AppTheme`. I considered turning `SignUpContent` back into a plain composable function. However, the surrounding field types are all built the same way: `SignUpEmailField`, `PasswordFieldContent` and `SignUpNameFieldContent` are classes that get invoked. Staying consistent with that pattern touches less.

I am also adding a companion object with small read and write helpers. They cover the email value, the email error flag and the login-error flag, each taking the `MutableState` explicitly. These are probably meant for `SignUpEmailField`, but I still need to confirm that file calls them with these exact signatures. `isLoginError` remains a bare `mutableStateOf(true)` outside `remember`, as its comment says, so any write to it is lost on the next recomposition. That deserves its own look rather than being folded in here.

Tests should check that the screen composes and shows the three field cards. Typing into email should update the shared `email` state. Setting an error flag from within a field should be visible to the screen. After activity recreation, `passwordVisible` and the three error flags should keep their values while `isLoginError` starts again at true. The companion helpers should round-trip values through the given state objects.